Stepping the weekly chart forward from the last days of December, which already count as week one of the next year, jumps back to January of the old year instead of moving on. The yearly chart also mislabels months when the selected date falls on the 29th to 31st, so a month's data gets dropped or doubled. Both charts should land on the correct period.

The previous/next handler reads WEEK_OF_YEAR from dataD3 and writes back that number plus or minus one, leaving the YEAR field alone. For a date like December 31 2024, WEEK_OF_YEAR is already 1, so writing 2 while the year is still 2024 sends the calendar to early January 2024. Calling ca.add(Calendar.WEEK_OF_YEAR, ±1) instead moves by a real week and carries into the year, so I prefer it to patching the set() arithmetic with year checks. The swipe handling in SwipeView has the same set() pattern for weeks and months and probably needs the same switch to add().

In the YEAR branch the loop sets MONTH to 0 through 11 on a calendar that keeps its current day. With a day of 31, lenient rollover turns February into March, so the month ids come out wrong. I set DAY_OF_MONTH to 1 before the loop. A test should step from 2024-12-31 to 2025-01-07, step a month from January 31 to February 28, and check the twelve yearly counts when the selected date is March 31.